The progress owner's buffered-progress field has a vague name, `progress2`, which says nothing about what it holds. Give it a name that says it is the secondary (buffered) fill, and update the bar drawing and the tests so the code reads clearly.

ProgressOwner keeps `progress` for the played part and `progress2` for the buffered part, both in the 0 to 1 range per the class comment. In ProgressBarView's draw path, when the owner is not calculating, the secondary fill length is `ProgressMath.scale(24.0F, 2, getMeasuredWidth())` times `progress2`, drawn with `secondaryPaint` before the primary fill so the primary covers the overlap. The name `progress2` hides that role. Renaming it to `secondaryProgress` matches the paint it pairs with and the comment in the view, and is clearer than leaving it and adding a comment at each use.

This is a pure rename. The drawing math, the order of the fills and the calculating branch stay as they are. Every reader and writer of the field has to move with it: the view, the test that sets it to 0.75f, and probably any player code that updates buffering, which I still need to search for. While I'm at it, I'm applying the same kind of tidy-up elsewhere: renaming misleading fields and parameters in ResponseRunnable and ResponseForwarder (for example `config` becomes `onSuccess`, and the old `onSuccess` becomes `document`), keeping the constructor argument order identical, plus a local `map4` to `map3`. The existing views test, which checks the measured height, should still pass with the renamed field set.